The report-room presenter factory in the session graph is built from an image-loading library's disposable type, `OneShotDisposable`, which has nothing to do with reporting rooms. The graph should hold a proper factory for the report room presenter, with no accidental dependency on the image library.

Right now SessionGraphImpl passes `OneShotDisposable(29, DefaultKnockRoom.MetroFactory(matrixClientInstanceProvider, 21))` into `ReportRoomPresenter.Factory.Impl`. That is coil3's one-shot disposable, pulled in by an import at the top of the file. It is a class built for cancelling image requests, not a factory. The class id 29 and the wrapped provider fit the shape of a merged single-provider factory, so I read this as the wrong type being reached for, probably because it happened to accept the same constructor arguments.

I want a real factory type that belongs to the report room presenter. I'll give it an int `classId`, where 29 marks the report room presenter's factory, and a `Provider<?>`. I'll expose it as `ReportRoomPresenter.MetroFactory` through a typealias, the same way `Factory.Impl` is already exposed. At this call site I'll swap the constructor, keep the same 29 and inner provider, and drop the coil3 import. Whatever reads the factory's fields inside `Factory.Impl` probably needs a look so it matches the new type. A test should build `factoryProvider16` and check that the factory it holds is a `ReportRoomPresenter.MetroFactory` with classId 29.